Several screens, including the audit school list, set their request timeout through a project-specific retry policy class in the `network` package. The app's networking is built on Volley. Requests should use Volley's standard retry behaviour, with the same 20-second timeout, so that every screen relies on one well-understood policy.

Right now AuditSchoolListActivity builds its Volley request, calls setRetryPolicy with a network.TimeoutRetryPolicy constructed from 20000, and sends it through the RequestSingleton queue. Many other activities do the same: EASmfSubmissionActivity, InspectionModule, RMSADashboard, PhotoCaptureActivity, and others. I want each call site on Volley's own DefaultRetryPolicy instead. The initial timeout stays at 20000 ms. Retry count and backoff come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I'm not sure what TimeoutRetryPolicy does about retries, so the retry count and backoff may change. I should check that before claiming the behaviour is identical. This matters most for the large Base64 photo uploads, where a retry would send the whole upload again. In each file, the import of network.TimeoutRetryPolicy becomes com.android.volley.DefaultRetryPolicy. Once nothing references the custom class, it can probably be deleted, but I need a project-wide search first. A test should check that each request carries a DefaultRetryPolicy with a current timeout of 20000 and the default retry count.